The activity-result handler imports AndroidX's ActivityResult and ActivityResultCallback under the local aliases LaunchResult and ResultCallback. This makes the class harder to read and search. Use the real AndroidX type names so readers see directly which API the class implements.

ActivityResultHandler implements ActivityResultCallback<ActivityResult>. It only reaches those types through the aliases ResultCallback and LaunchResult, so its header, its onActivityResult parameter and the cast inside the method all read as if they were project types. The same habit shows up elsewhere. For example, a news adapter aliases LifecycleOwner as AdOwner, and I'm cleaning that up in step. Here I drop both import aliases and spell out ActivityResultCallback and ActivityResult in the class declaration, the override signature and the cast.

I keep the other aliases in this file, State and BrowserState, for now. They point at project types and are outside this pass. Behaviour should not change. The null branch still logs an error, and the RESULT_OK branch is untouched. A compile check is the main proof. An existing test that feeds null and a RESULT_OK result through onActivityResult should still pass unchanged.